The broadcast receiver for new friend messages uses meaningless parameter names such as paramNewFriendsMsgActivity, paramByte, paramContext and paramIntent. This makes the code hard to read. The names should describe what each value is. The same cleanup is happening across the other receivers and listeners. Behaviour must not change.

FriendsMsgReceiver keeps a reference to NewFriendsMsgActivity. Its private constructor stores that activity. A package-visible constructor takes an extra byte, ignores it, and delegates to the private one. onReceive returns when the intent is null or its action is not "ui_new_friends_msg_action". Otherwise it calls refreshList on the activity. None of that logic needs to move. The only problem is that the names say nothing. I'll rename the parameters to activity, unused, context and intent. These match the names I'm using in MessageAckReceiver, GameUpdateReceiver, TopicChatReceiver and FriendsItemListener.

Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. Calling the byte unused tells readers it only selects the constructor. I'll keep the second constructor rather than merge it away, because callers in the package probably still pass the byte. I'll also leave the action string literal as it is.

This is a pure rename, so existing tests should pass unchanged. The behaviour worth pinning down is that refreshList runs only for a non-null intent with the matching action.